The post-feedback-thread screen builds its fragment transaction through a class with the unclear name `s.o.c.a`, which makes the code hard to read. It should use the AndroidX fragment transaction type, consistent with the other activities in this package, and still add the fragment exactly as before.

Right now, when there is no saved state, `PostFeedbackThreadActivity` puts the thread id into a bundle, attaches it to the presenter, and opens a transaction with `new s.o.c.a(fm)`. It then calls `i(com.batch.android.R.id.content, presenter, "PostDiscussionFeedbackThreadFragment", 1)`, where 1 means "add". The behaviour is fine. The problem is the type name, which says nothing about what it is. The same pattern appears across the sibling activities, so I'm changing them together and declaring each one as `androidx.fragment.app.FragmentTransaction`.

I'm changing only the declared and constructed type, plus adding its import. The `i` call, the operation code and the tag stay the same. The tag matters because the comment says the discussion screen uses the same tag and the restore branch looks it up, so changing it would break restore after recreation. I still need to check that `FragmentTransaction` can actually be constructed from the manager and that it exposes `i` and the commit call that follows.

Other activities also switch their `R` import. This file refers to `com.batch.android.R.id.content` by full name, and I'm leaving that as it is here, though it probably needs a look.

A test should confirm that a fresh launch adds the presenter under that tag, and that recreation finds the existing fragment instead of adding a second one.